Corner radii are defined in several places. Different screens pull the same "medium" rounding from different objects: AppCorners in more than one package, AppShapes.cornerRadius, and ShapeTokenDefaults. Rounded corners should come from the single design-token radius scale, so panels, buttons and cards stay consistent and later changes to rounding happen in one spot.

In the player's stream info and sources panel code, the addon icon clip in StreamInfoContent and the cornerRadius in SourcesPanelButton both read AppCorners.medium from app.theme. Other screens do the same job through AppShapes.cornerRadius, ShapeTokenDefaults.tokens.cornerRadius, or AppCorners.card. These are parallel definitions of the same concept, so they can drift apart. I'm moving every call site to ThemeRadiiDefaults.defaultRadii.md. In this file that means swapping the import and the two usages. The same swap goes through the ui5 list items, settings, actions, addons and collections files.

I'm choosing md rather than mapping each old name to its own size. "Medium" maps to it directly. The other aliases were probably all the same mid-size rounding, but I still need to confirm that the old values match md. If one differs, for example AppCorners.card, that surface's corners will visibly change. AppCorners can only be deleted once nothing else imports it, so I need a project-wide search. A screenshot test of the sources panel button and the addon icon should pin the corner radius to md.